The broadcast action names that tell the saved and recent status lists to reload are typed as raw string literals wherever they are sent or received. One typo on either side would silently break the refresh. The names should come from one shared place, used by both senders and receivers.

In MainActivity, onSelectDirectory stores the new path, rebuilds the menu, and then sends a local broadcast whose action is the literal "refresh_data_save". FileViewActivity and VideoActivity send the same literal after saving a file. SavedFragment registers its IntentFilter for that string and also matches it again in its receiver's when branch. RecentFragment does the same with "refresh_data_recent". Nothing ties the senders to the receivers, so the compiler cannot catch a mismatch.

I'll put both action strings in the Constants object under com.ws.statussaver.utils and reference them at every site, keeping the string values as they are. An enum or a sealed type would be heavier than these two action names need. The comment in onSelectDirectory names the broadcast, so it should name the constant too. A test should pin the constant values and check that a broadcast sent from onSelectDirectory triggers readAllData in SavedFragment.